In the Java wrappers for the image filters, the parameter names on pipeline methods are misleading. GraftNthOutput, for example, calls its grafted object "input", and elsewhere there are names like "self", "objekt" and "badv". Callers reading signatures or IDE hints get the wrong idea of each argument's role. The names should consistently describe what the argument is.

In this Pointer wrapper, GraftNthOutput(long idx, itkDataObject input) hands the data object's native handle, through itkDataObject.getCPtr, to the JNI GraftNthOutput entry point. The object is grafted onto an output, so "input" misstates its role. Renaming it to "graft" changes only what shows in signatures, IDE hints and generated docs. Java binds arguments by position, so existing callers compile and behave exactly as before. The same applies across the other wrappers: UpdateOutputData's argument becomes "output", GraftOutput's becomes "graft", and EnlargeOutputRequestedRegion and PropagateRequestedRegion get names that describe their roles.

I rename the parameter and its one use in the body together. Nothing else moves: the JNI call, swigCPtr, the idx argument and the null-to-handle-0 behaviour of getCPtr stay as they are. Since these wrappers are probably generated, the lasting fix likely belongs in the interface definitions that produce them. That still needs a look, so the names don't drift back on the next regeneration. A behavioural test adds little. A compile check is enough, plus a quick signature or reflection check if parameter names are kept.